Enabling an account table version backs up the account map types of an organisation, including their factor rows, into update records, and disabling a version should undo only what that version did. Nothing currently checks this for factor rows. A factor row must be backed up once, not repeatedly. Disabling a later version must not remove the backups that an earlier version still relies on.

The existing tests cover the plain account mapping rows: enabling swaps accounts, disabling restores them, and the update records for the organisation are cleaned up. What they don't cover is a map type that also has a factor entry, where `basefactor1` points at an account through the `fieldmapentry` setting for `bd_accountview` and `factor1`. The version utility probably writes one `bd_account_updaterecord` per changed row. For a factor row that record may be keyed differently from the account rows. That makes two failures plausible: a second enable writes a duplicate record for the same factor row, or a disable removes every record for the org instead of only those of the version being rolled back. No production code changes here, so I am pinning the behaviour I expect rather than fixing something I have traced.

I'll build one map type with a single `acctmapentry` row and a single factor row, using the existing `row`/`rows` helpers. I'll enable a first version that maps 8801 to 8811 and 8902 to 8912, and assert exactly 2 records for the org: one for the account row and one for the factor row. Then I'll enable a second version chained from 8811 and 8912 and disable it on the same date. The count must return to 2, which shows that the first version's backups survive and nothing is left over from the second.